The mute widget has two problems. First, when the widget's size or options change, the redrawn widget always shows its text label, even if the user has turned the widget text off in settings. The label should follow the same preference it follows on normal updates. Second, the widget provider re-registers its data/tile update listener on every broadcast it receives. Over time this stacks up duplicate listeners, so a single update redraws the widget several times. Only one listener should be active per process, however many broadcasts the provider handles.

In onAppWidgetOptionsChanged I build a brand-new RemoteViews from widget_layout, set the image according to the mute state, wire up the click intent, and push it. The comment there admits that, unlike updateWidget, it never sets text visibility. Because the RemoteViews fully replaces what the widget showed, the text falls back to whatever the layout declares, and the use_widget_txt preference is ignored. The fix is to apply the same VISIBLE/INVISIBLE choice that updateWidget makes, keyed on prefs.getBoolean(R.string.use_widget_txt). I also need to rewrite the comment so it no longer describes the old gap.

onReceive has the subtler bug. The receiver field is an instance field, and the null check guards only its creation. The IntentFilter setup and the registerReceiver call on the application context run on every broadcast. The system makes a fresh provider object for each broadcast, so the field is null every time anyway. Each broadcast therefore adds another WidgetUpdateReceiver to the application context, and they are never unregistered. I'll make the field static so it lives for the whole process, and move the filter setup and registration inside the null check, so registration happens once. I considered unregistering before re-registering, but that needs a handle on the previous receiver, which a static field gives me anyway. Registering once is simpler.

Making the field static means the state carries over between tests in the same JVM. The test base class needs to reset WidgetStyle1Provider's receiver to null in its setup, alongside the other static resets. Otherwise one test's registration hides another's. The receiver registered on a previous application context is probably gone when Robolectric gives each test a fresh app, so resetting is the right move.

A test should call onReceive on a new provider instance after one has already been created. It should then count the WidgetUpdateReceiver instances registered for the tile update action and expect exactly one. For the visibility fix, the test should turn use_widget_txt off and trigger onAppWidgetOptionsChanged, with the widget shadow set to recreate views so the replacement is actually inflated. Then it should assert that the text view is INVISIBLE while the icon shows the unmuted drawable.